The payment dialog keeps its payment presenter in a field named `permissionHelper`. That name says it handles permissions, so anyone reading the payment flow is misled about what the object does. The field should be named for what it is, a payment presenter, wherever it is used.

In `PayDialogFragment`, a public field of type `PaymentPresenter` is named `permissionHelper`. The fragment creates it when it sets up and attaches itself as the view, just before registering the WeChat API. The class also deals with a permission dialog elsewhere, so a reader could easily mistake this field for permission logic. I'm renaming it to `presenter`, which matches its type and its role. I'm keeping it a public field rather than adding an accessor, because other classes read it directly and changing that would be a wider change.

Since the field is public, every outside reader has to be updated too. `ActionClickListener` reads `fragment.permissionHelper` in the pay-button path and needs to switch to `fragment.presenter`. While in that file, I can tidy a few related spots: replace the raw flag 2 with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, replace -1 with `Color.WHITE`, and replace the settings intent string with the `Settings` constant. I should still search the project for any other `permissionHelper` references. Behaviour shouldn't change, so a successful compile and a check that the pay click still reaches the same attached presenter should be enough.